Chat rows show the wrong date labels and sometimes the wrong picture. Day labels are worked out from UTC days, so a message sent a few seconds ago can read as "yesterday" around UTC midnight instead of following the user's local midnight. Also, when a recycled row moves to a message whose image is already cached, a late download for the row's earlier message can replace the correct picture. Both should behave correctly.

In setDate, systemDays and messageDays are computed by dividing raw epoch milliseconds by 86400000, which counts whole UTC days. The comparison therefore flips at UTC midnight, not local midnight, and the existing comment admits that a two-second-old message can count as yesterday. I will add TimeZone.getDefault().getOffset(...) to each timestamp before dividing. I take the offset at each instant separately, at now and at date, so daylight-saving changes between the two are handled. I would rather do this than switch to Calendar field comparisons, because the later code probably depends on the numeric difference.

In setImage, a cache hit sets the bitmap straight away but leaves the ImageView's tag alone. The miss path probably tags the view with the pending url, and the load callback probably applies its bitmap only when the tag still matches. A recycled row that waited on one url and is then bound to a cached url keeps the stale tag, so the late result overwrites the correct image. Clearing the tag on a cache hit breaks that match. A test should bind a row to an uncached picture, rebind it to a cached one, let the first load finish, and check the row still shows the cached bitmap.